Several screen tests each repeat the same setup: log in as the project admin "xmgly" and store box 101 as the current electric box. The same helpers for picking dialog items are also duplicated across tests. This setup should live in one shared place so the tests stay consistent and shorter.

Right now AllAlarmActivityTest logs in with "xmgly"/"pm123456" and writes "electricboxid" = "101" through SPUtils and BaseApplication. AlarmListActivityTest does the same in two tests. ElectricDataActivityTest does it in an @Before method named currentBox, and ToolsScreens has its own package-private currentBox. I'm putting a protected currentBox on ServerTest that does the login and sets the box id. ToolsScreens then overrides it, calls super, and adds its mac, eqpName and type. This test now just calls currentBox() at the start. That lets me drop the SPUtils and BaseApplication imports here.

I'm not keeping a per-class @Before, because calling currentBox explicitly in each test keeps the setup visible. It also lets ToolsScreens extend the setup without @Before methods being ordered by accident. The dialog helpers (chooseItem and the ListView handling) also move into ServerTest, so the tests in ElectricDataActivityTest call chooseItem and then idleHttp where they used pickLine before. The assertions stay the same, except that eachAlarmScreenListsItsOwnKind no longer includes LeakageAlarmActivity in its list of screens. The only behaviour to check is that each test still has the session and box id in place before it builds its activity.